On the main screen, a second back press should send the app to the background instead of quitting or closing the activity. The first press should still only show the "再次点击退出!" toast. The test checks neither of these, so a regression would pass unnoticed.

The current MainActivity test presses back twice. It checks that onKeyDown returns true both times, that the toast text is "再次点击退出!", that only one toast is shown, and that the activity is not finishing. It never says what the second press actually does. Whatever the handler does now (probably a process exit or something Robolectric cannot observe) still needs a look. I want the second press to call moveTaskToBack rather than finish(). That keeps the activity and its state alive, so returning to the app lands the user where they were, and the existing isFinishing check keeps passing.

The test should assert through shadowOf(main).isTaskMovedToBack() that the task is not moved back after the first press and is moved back after the second. It should keep the single-toast count and the not-finishing check. Both presses happen without advancing the clock, so they fall inside any time window. The test does not check the one-second limit, so I am renaming it to drop that claim.